The parameter names in the user dictionary helper class are swapped. The label lookups, getUserDictLabel and getUserDictLabels, call their fallback argument defaultValue, even though what comes back is a label. The value lookup, getUserDictValue, calls its fallback defaultLabel, even though what comes back is a value. Callers reading the signatures or IDE hints can easily pass the wrong kind of fallback. The names should describe what each method actually returns. Behaviour must stay exactly the same; this is purely about the names.

Today getUserDictLabel walks the dictionaries for a type and looks for a match on dictValue. If nothing matches, or if the type or value is blank, it returns its third argument. That argument is called defaultValue, but it stands in for a label. getUserDictLabels splits the comma-separated values and maps each one through getUserDictLabel, collecting the results into a list named valueList. Those entries are labels, not values. getUserDictValue has the mirror problem: it matches on dictName and falls back to a parameter called defaultLabel, which is really a fallback value.

The fix is to rename each parameter after what the method returns. The label methods get defaultLabel, the value method gets defaultValue, and the local list becomes labelList. The inline comment about empty tokens also names the fallback, so it must say defaultLabel to stay accurate. I considered reordering the parameters or adding overloads, but either would touch call sites and risk changing behaviour for no gain. Java parameter names are not part of the binary interface, so callers are unaffected. The only possible exception is something that reflects on parameter names, which is unlikely here, but I'll still check.

Nothing about control flow changes. The blank checks, the matching on dictTypeCode plus dictValue or dictName, the skipping of empty tokens when splitting, and the join with a comma all stay as they are. Existing tests should pass untouched. A quick test worth having checks that an unmatched value returns the supplied fallback, both for single lookups and inside getUserDictLabels.